The About screen test in MainMenuActivityTest checks the exact app-name and "Version: 1.2.7" text on the page. That breaks on every version bump or About page wording change, even though the screen still works. The test should only check what matters: the About screen opens with its "about us" title and closes on Up. Also tidy the misplaced AppTestRunner import.

Today aboutShowsAppNameAndVersionAndUpCloses builds AboutUsActivity and checks four things. The action bar title equals R.string.about_us. tv_about_app_name equals R.string.app_name. tv_about_version reads exactly "Version: 1.2.7". Clicking android.R.id.home finishes the activity. The hard-coded version string ties the test to one release. The two text-view lookups tie it to the About layout's content, which other work may reshape. I still need to check whether both ids remain in that layout once the other changes land. If either goes, findViewById returns null and the test fails with a NullPointerException rather than a clear message.

I will drop those two assertions and rename the test to aboutIsTitledAndUpCloses so the name says what it covers. I could read the version from BuildConfig instead, but that still depends on the text views and the exact wording. The title check and the Up-finishes check stay unchanged. While I am in the file, I will move the AppTestRunner import out of the static-import block into the com.elmelia.gpsmapcamera group.